On the book list, delete controls appear outside selection mode, including a Delete button that does nothing when tapped. Delete should be visible only after the user enters selection mode, and no unwired Delete button should be visible. Stray delete controls confuse users.

The shell test in MainShellTest already opens search, gets the BookListFragment, clicks selectButton and selects "Dune", but it never checks which delete controls are visible. The issue describes two faults. The delete bar, deleteBooksButton, can show before selection mode starts. A separate deleteBtn can also show even though nothing is wired to it. The visibility fix probably belongs in the list layout or in how the fragment toggles the bar. I still need to check where that state is set and make sure it lives in one place.

To guard against a regression, the test should assert two things. Right after the list settles, neither deleteBooksButton nor deleteBtn is shown. After selectButton is clicked, deleteBooksButton is shown. I will use isShown rather than checking visibility directly, because isShown also takes hidden parent views into account, so a bar hidden through its container still counts as hidden.